Two bugs in the server manager. The app-operation request goes out without the cplc value in its "data" payload, even though the code sets it. Looking up the app list by city sends the city in the wrong parameter slot, so filtering by city does not work. Both requests should carry the intended data.

In the app-operation request, bodyDataObj gets instance_id, order_id and op. Then request.putParam("data", bodyDataObj.toString()) runs, and only after that is cplc added from headerParams.cplc. toString() captures the JSON at the moment it is called, so the later cplc property never reaches the request. The fix is to serialize after every property is set, which means moving the putParam call below the cplc line. I don't need to rebuild the object for this. A test should capture the "data" param and check that it includes cplc along with the other three fields.

getAppListByCity calls fetchAppList(tokenProvider, null, city, result). That puts the city in the third argument, which is probably a different filter, and leaves the city slot null. I will swap it to (tokenProvider, city, null, result). I still need to check fetchAppList's parameter order and the other callers to confirm which position is the city. A test should check that the outgoing request carries the city under the city key.